The recomposition lambdas, such as the one that re-invokes PauseButton, call `updateChangedFlags` through a local `ComposerUtils` helper. Compose runtime already provides this function in `RecomposeScopeImplKt`. These call sites should use the runtime's own function so the changed-flag handling matches what the Compose runtime expects.

Right now `ContentLambdaWrapper.invoke` casts its first argument to `Composer`. It then calls `WorkoutScreens.PauseButton` with the stored content and `ComposerUtils.updateChangedFlags(this.flags | 1)`. Bit 0 is forced on before the flags go through the helper. The flag math is correct, but the helper is ours rather than the runtime's. Its behaviour could drift from the runtime's `updateChangedFlags`, and that function is the authority on how changed/default bits are remapped for recomposition. So I'm pointing the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and adding that import. The argument expression stays exactly the same.

I'm not going to patch the helper to mirror the runtime, because a copy can drift again. The same swap has to happen in every sibling lambda: Header, Placeholder, DurationDisplay, AreaList, ProgressOverlay, ErrorIcon and the others. Some of those pass constant flags such as 1, 49, 65 or 0xC00007, and those literals must stay untouched. Afterwards I still need to check whether `ComposerUtils` has any remaining callers. A test should confirm that the flags reaching PauseButton equal what the runtime's `updateChangedFlags` returns for `flags | 1`.